The shared list component in the UI core module still uses the old "valsaDex" name for its package, its callback type and its item-position model. The main item interface already goes by FlexibleComposeItem. Every list item, including the video resolution picker row, should refer to the component by its "flexible" name, so that callers see one consistent vocabulary and the old name can go away.

The resolution row is a data class implementing FlexibleComposeItem. It still imports that interface, plus ValsaDexCallback and ValsaDexItemPosition, from the components.valsaDex package. Its Content override takes a ValsaDexCallback and a ValsaDexItemPosition, and ResolutionItemContent also takes the callback type. The component is being moved to components.flexible, and the two types become FlexibleCallback and FlexibleItemPosition. That means every implementer has to follow, or the overrides will no longer match the interface signature and the build breaks.

I could keep typealiases under the old names to soften the move. But that keeps the confusing name around, and each item file only needs three imports and a few parameter types changed. So I'm doing the rename directly here and in the other item classes: ListThinOffsetItem, the timeline items, ScreensErrorsItem, FilterChipLoadItem, MatchResultItem, BonusInfoListItem and the ViewBinding-based FlexibleItem base. Behaviour doesn't change. The body still passes label, height, callback, overrides and isSelected through as before. The real check is that the project compiles with no remaining references to the valsaDex package, so I still need to search the rest of the project for them. Existing UI tests for the resolution picker should pass without any changes.